A user's account code and a company's account code share the same key space in the supplier master map. When a company id equals a user id, the company's code, which is built later, overwrites the user's. Entries that draw the account from the inserting user can then get a client code instead of the staff account code. Both codes should stay distinct and each lookup should return the right one.

The account codes in the supplier master map are written in two places. The user account block stores each user's TRAACS account code under "accountCodePrefix" plus the user id. The later department block stores company client codes under the same prefix with the company id, and the old comment says so outright. If a company id equals a user id, the company's code replaces the user's. In this file, three places look up the inserting user's account: the fallback with no gateway mapping, which keys on insertedBy, and the two company branches, which key on comInsertedBy. Each builds "accountCodePrefix" plus the user id, so each can read the company's client code by accident. I could make the department block skip keys that already exist, but a company lookup would then return the user's code, so that only moves the collision. Giving users their own prefix, "userAccountCodePrefix", separates the two namespaces. The company key stays unchanged, so company-side lookups are probably unaffected.

The builder's key has to change at the same time as these three user-side lookups. A half change would make the user lookups come back null, so I'll search the rest of the project for other user-side reads of "accountCodePrefix". The test should give a company and a user the same id, 501, and assert that both "STAFF-501" under the user key and "CLI-501" under the company key survive.